The expense-report and document-editing screens still reach the host activity and the date helpers through Java-style calls: a getter method on the fragment base class, a free-standing `isDate(...)` check and a free-standing `toStringDate(...)` formatter. These sit badly with the rest of the Kotlin code and no longer line up with how the activity and utilities are being exposed. The expense-report info screen should follow the idiomatic Kotlin forms used across the other fragments. Its behaviour must not change: the spent total, validation errors and stored report fields stay exactly as they are today.

Today this fragment reaches its host through `getExpenseReportActivity()!!` wherever it needs state. That includes `dataUpdated`, where it writes the date, the received and daily-allowance amounts, the appointment text and the day count. It also includes the receipt-total code in the resume path, in `calculateSpent` and in the view setup, which all sum `sumRub` from the `ReceiptDocument`s in `selectedDocuments`. Date validation in the input checker calls a top-level `isDate(str)`. The daily-allowance switch state is written through `isDailyAllowance`. The summary fragment, meanwhile, already reads the same flag as `dailyAllowance`.

The need is consistency. The activity accessor on the fragment base is meant to be used as a Kotlin property, and the date helpers are meant to be used as extensions on `String` and on the stored long date. Other fragments, such as the summary, driving-licence and international-passport screens, move to that style at the same time. If this file keeps the old method-call forms it will probably stop compiling once the old signatures go, so it has to change with them. I'm keeping the change mechanical. `expenseReportActivity!!` replaces each getter call, `str.isDate()` replaces `isDate(str)`, and the flag is assigned through `dailyAllowance`. I'm not restructuring anything. A bigger refactor, such as pulling the three copies of the receipt-sum fold into one helper, is tempting, but it would mix behaviour risk into what should be a pure rename.

Nullability needs care. The property is still nullable, so the `activity != null` guard in `dataUpdated` stays. That guard matters because text watchers and the switch listener can fire while the fragment is detached. The `!!` assertions stay in the same places as before, so any crash path stays where it was. In the validation branch the condition checks `isDate` twice with the same string. That is redundant but harmless. I convert both calls as they stand so the condition's meaning is unchanged, and leave simplifying it to a separate cleanup.

Other code has to change with this. The base class needs to expose the activity as a property, and the date utilities need to become extensions. The activity's allowance flag must be reachable as `dailyAllowance` for assignment. All of that still needs a look in those files to confirm the exact declarations. Any remaining callers of the old free functions elsewhere in the project will also need updating.

Tests should show that behaviour holds. With receipts summing to 100.50, a 300 daily allowance and 2 days, the stored spent total should still be 700.5. Empty or non-numeric received and allowance inputs should still be stored as null, and the switch state should still reach the activity's allowance flag. A date-typed field holding an invalid string should still show "Неверно указана дата". On the summary side, `isDataFilled` should still require the allowance amount and the day count only when the allowance is on.